Layout references across the app still go through an unclear holder class, `LayoutResources`, instead of the generated `R.layout` constants. This is indirect and can fall out of step with the real layout files. Screens like `WebActivity` should point directly at the app's own layout resources.

Right now `WebActivity.onCreate` inflates its screen through `setContentView(LayoutResources.ecomm_activity_web)`. `LayoutResources` is an unclear holder in the `unnamed` package. Every such indirection is one more place where a layout ID has to be kept in line with the generated resources. I want the activity to use `R.layout.ecomm_activity_web` from `com.peltador.android.R` and drop the `LayoutResources` import. The same switch applies in other call sites that take a layout reference: binders, fragments, custom views and Kotlin gateways. There is no local wrapper to keep here; referencing `R` directly is the standard form.

The other references in this file stay as they are for now: `BoolResources`, `IdResources` and `StringResources`, including the tablet check that holds phones in portrait. After the remaining files are migrated, I still need to check whether `LayoutResources` has any users left. A build that resolves `R.layout.ecomm_activity_web` is the key check. A smoke test that `WebActivity` launches and inflates would confirm it.